The SMS receipt send path in SmsReceiptClickListener chains its RxJava scheduling through one-letter calls, `.v(...)` and `.n(...)`. From the call site, nobody can tell which one sets the subscribe scheduler and which one sets the observe scheduler. We want the chain to state plainly that the GPS v3 request runs on the io scheduler and that results come back on the Android main thread. That way reviewers can check the threading, which decides whether the fragment callbacks can safely touch views.

The listener builds the completable for the SMS receipt. It picks the sales-receipt or payment-receipt GPS v3 API, then chains `.v(Schedulers.io())`, a success handler via `.o`, an error handler via `.e`, and `.m()`. Then, before subscribing, it calls `completable.subscribeOn(io).n(mainThread())`. Judging by the `subscribeOn` next to it and the checkNotNullExpressionValue message beginning "apiCall\n .sub", `.v` is probably subscribeOn. `.n` on a Completable, which takes the main-thread scheduler, is probably observeOn. The chain is hard to read because of these opaque names, not because it behaves wrongly. So I only rename these two scheduling calls to `subscribeOn` and `observeOn`, and I leave behaviour alone. The same file already calls `subscribeOn` on the Completable, so the readable names do resolve here. I need to confirm that `.v` on the Single and `.n` on the Completable really map to those operators. The related files, SendReceiptClickListener, SendReceiptFragment's print chain, DeleteCardAction, ChargeFetcher and PrinterViewModel, get the same treatment in the same pass.

I am deliberately not touching `.o`, `.e`, `.m`, `.t` or `disposables.b` in this file. Renaming only the scheduling calls keeps the edit small and focused on threading. Other files also rename subscribe and doOn* calls, but that can wait here. The thread behaviour should stay exactly the same: the network call subscribes on io and callbacks run on the main thread. A test should pin down that the success and fail functions are invoked on the main-thread scheduler. Using trampoline scheduler overrides, it should check that both the sales and payment branches still reach the right handler.